The configuration convertors each copy the same code to read the database URL-to-driver mapping file from asmt.home/util, and the same code to close the instruction file after a failed write. A missing or unreadable mapping file surfaces as a raw I/O exception, not in the convertors' usual way, and a failed close is silently swallowed. Each convertor should behave the same way on these failures.

In the Oracle9i convertor I create a Properties object, open DbUrl_DriverMapping.properties with a FileInputStream built from System.getProperty("asmt.home"), and load it inside try/finally. If asmt.home is unset, the path begins with "null", the open fails, and a FileNotFoundException or IOException leaves the method as is. The base class already has loadPropertiesFile(File), which rethrows any failure as IASMTException, so I return the mapping from it. The missing-file case still aborts the conversion, but with the exception type the callers already expect. I then drop the FileInputStream import. Whether the method still needs to declare IOException needs a look. The Weblogic61 and Sun65 convertors get the same change. Sun65 merges the result into its existing map with putAll, so earlier keys stay, as they did when load added to the Properties.

Every catch block that closes textFile uses its own inline try/catch, and most of them ignore a failed close. I add one protected close helper to GenericServerConfigFileConvertor. It checks for null, closes the file and traces any IOException, and every convertor calls it. In the Oracle9i catch block the original exception is still traced, recorded as "I/O error" and rethrown as IASMTException. A test should check that a missing mapping file yields IASMTException, and that a failed close does not replace the original error.